When a bill has no data, the bill details list should show "In valid" for every row. Today the fallback values run one short, so the last row has no matching value and probably fails when it is displayed. Every row should render consistently.

In `MultipleInfoFragment`, when the bill data cannot be used, the fragment fills `data2` with a fixed run of literal "In valid" entries. There are two such fallback branches. Each seems to add one entry fewer than the number of rows the bill list shows. The adapter pairs each row with `data2` by position, so the last position, probably index 10, has nothing behind it. That row probably throws an index error, or at least renders without a value. The cause is simply a miscount in the repeated adds.

Filling `data2` in a loop up to the label count would be sturdier. Still, I'll match the existing style and add one more "In valid" to each fallback branch. Both branches need it, or the other path keeps the bug. For the test, I'll sign in and open the fragment with a "bill_data" argument of "NODATA". Then I'll ask the `mulistview_bill` adapter for the view at position 10 and check that its `data2` text is "In valid".